The goods-detail subscriber shows its "item delisted" toast through `ta.b`, an opaque helper whose purpose is unclear. Other callbacks use it the same way. These calls should go through the project's readable toast utility, so toast behaviour is obvious and consistent, with the same message as before.

Today `GoodsDetailSubscriber.onApiError` calls `ta.b` with a fixed delisted-item text. It ignores `errorMsg` and `errCode`, and it runs even when the view is null. The problem is not the behaviour but the call. `ta.b` from `f.f.a.b` is an unclear name, and nobody reading it can tell that it shows a short toast. Since `com.blankj.utilcode.util.ToastUtils` is available, I will swap the import and call `ToastUtils.showShort` with the same string. The argument, the null-view behaviour and the ignored parameters all stay as they are.

I keep this a straight substitution rather than a wrapper of our own, so that every call site reads the same way. The same swap is needed in the other `ApiObserver` callbacks and listeners that import `ta`. That includes the 50009-guarded error toasts, and comments that mention `ta.b` need updating too. `ta.b` is probably a short-duration toast, but that is worth confirming. A test should check that any API error shows a short toast with the unchanged fixed text.